Much of the game-play screen's state uses names that say something other than what the value does. The shared "game over" flag is really "an effect sequence is running". The "sound on" flag is really "ask before uploading a score". The save fields called version and tutorial-done actually hold story progress and whether the player picked the boy. The pause and resume hooks have each other's names. The online-score wrappers are also wired wrong. A logged-in player is treated as being in a challenge, the user id is sent as the challenge id, and the player is logged out afterwards. Names should match behaviour, and score upload should follow the real challenge state.

GamePlay keeps its own round-ending flag, gameOver2. It also reads and writes a static GameRenderer.gameOver, but nothing about that static is about the game ending. The bomb item sets it, the tool reward sets it until toolAnimFrame passes 32, a matched pair clears it, and PrefaceScreen holds it while the intro scrolls. The doc comment in GameRenderer already calls it "true while a sequence runs". I'm renaming the static to effectRunning. Once it's renamed, the instance flag can take the plain name gameOver without hiding the static. The odd "2" suffix existed only to avoid that clash, so the rename has to happen in that order.

The saved fields have the same problem. saveVersion is the highest story level reached: nextLevel raises it to level2 and treats anything above 20 as finished, and the ending sets it to 21. tutorialDone picks the pass_boy or pass_girl sprite, and it chooses between randomInt(4) and randomInt(5) for selIndex. They become storyProgress and isBoy. The record layout in loadRecords and saveRecords keeps the same order and types, int then boolean, so existing saves still read correctly. soundOn only decides whether state 6, the upload tip, appears before submitting, so it becomes askBeforeUpload. The debug println that prints it should print the new name.

onShow and onHide are swapped. The GamePlay method that stores lastPhase is documented in the base class as "the canvas was hidden", so it becomes onPause. The one that checks lastPhase when coming back becomes onResume. Whatever canvas code calls these hooks probably needs a look, so that the hidden event reaches onPause and the shown event reaches onResume. A plain rename on one side would quietly swap the behaviour.

submitScore is the one place where this is more than cosmetic. Through the facade it checked isOnline, which forwarded to GameClient.isLoggedIn. It passed getSaveName, which was the user id, into verifyCode, which forwarded to uploadChallengeResult. Then it called closeRecord, which logged the user out. So any logged-in player took the challenge branch, the user id was sent as the challenge id, and the session was dropped after every upload. I'm reworking GameFacade so each wrapper is named after, and forwards to, the matching client call. The new wrappers are isInChallenge, getChallengeId, uploadChallengeResult, endChallenge, uploadScore, autoLogin and isLoggedIn. The other wrappers change too, including setGameInfo, setCanvasSize, setCloseOnBrowse and the two MIDlet launchers, and their callers elsewhere need the same update. I'm keeping the facade rather than calling GameClient directly, because the rest of the game already goes through it.

I'm keeping submitScore's control flow as it is. It auto-logs in if there is no current user. In a challenge it uploads the score, then the challenge result, then ends the challenge, moving to state 9. Outside a challenge it goes to state 9 on a successful upload and to state 2 otherwise. The only difference is that the branch now depends on actual challenge state and not login state.

Tests should check that submitScore outside a challenge calls only uploadScore and never logs the user out. Inside a challenge it should pass the challenge id, not the user id, and then end the challenge. A save written with the old field order should load with the same progress and character. The bomb item and the tool reward should still set and clear effectRunning as before. State 6 should appear only while askBeforeUpload is true. Finally, hiding and showing the canvas mid-round should keep the phase through onPause and onResume.